Two clustering-selection bugs need fixing. A clustering with NaN mean density, for example one with an empty module, can be picked as the best by density. A new clustering can be rejected or accepted based on the previous clustering's node count rather than its own.

In computeBestCluDensity, the comparator handles a NaN density badly when only one side is NaN. The comparison `o1 < o2` is false in that case, so the comparator returns -1 whichever side is NaN. That makes it inconsistent, and a NaN clustering can end up first. I want a lone NaN to always sort last, and the both-NaN case stays "equal". In newIteration, the else branch calls controlSumNodes on the last element of cluster rather than on clu. So a valid clu is rejected whenever the previous clustering lost a node. Checking clu's own modules is the right fix. I'll also key edge weights by tab-joined names, since plain concatenation lets different node pairs collide.

Tests: add a clustering whose extra empty Module yields NaN density, and check the dense one still wins. Also build a last clustering that is missing F, call newIteration(1, clu), and assert clu is appended.